In the checkbox tree, the area where a mouse press toggles a node's checkbox does not line up with the box that is actually drawn. Pressing the box near its right edge can fail to toggle it, and a press just left of the box may toggle it anyway. Presses should toggle a node exactly when they land inside the drawn box, whatever the look and feel, so that clicks behave the way users expect.

NodeSelectionListener decides from the press x whether a press on a row hits the checkbox drawn by CheckBoxRenderer. It probably uses a fixed width for that hit test. The drawn box, though, is the look and feel's checkbox icon, and its width comes from UIManager's "CheckBox.icon" and differs between looks. When the two widths disagree, the right part of the box ignores presses, or the press area spills past the box. I want the hit test to use the icon's own width, not another hard-coded number, so it follows whatever the renderer paints.

The edges need care. The last pixel inside the box is the start plus the icon width minus one, so the right bound must include that pixel. A point two pixels left of the start must not count. In the test I build a JTree with one CheckBoxNode child, install the renderer and the listener, and dispatch presses straight to the tree on row 1. I compute the start from the existing boxX helper minus 6. I check that a press at start minus 2 leaves the node unselected and a press at the icon's last column selects it. Whether other code also assumes the old width still needs a look.